When saving a picture from the image viewer fails to write the file, for example because a plain file already occupies the "Boohee" folder's place, the user gets no "保存失败" message. The failed write should reach the caller so the user is told the picture was not saved.

Today saveImageToGallery writes the bitmap into a "Boohee" directory under external storage. It catches FileNotFoundException and IOException from that write, prints them, and carries on. After that it calls MediaStore.Images.Media.insertImage and sends a scan broadcast. Because the failure is swallowed, whoever calls the method cannot tell a failed write from a good one, so the long-press "保存到相册" action probably never shows "保存失败". The fix is to rethrow both exceptions after printing them and to declare throws IOException. That way the caller, which probably already has a failure branch, can report it.

Returning a boolean is another option, but a checked exception makes every caller deal with the failure. The caller's handling needs a look to make sure it shows the toast. Once the write fails, insertImage is no longer reached, so its comment should now speak of insertImage failing to read the file. A test should put a plain file at the "Boohee" path, long-press the image, tap the save option, and expect the toast "保存失败".